When the app asks the IKEv2 client to connect before it has bound to the VPN state service, the request is silently lost. The user taps connect and nothing happens. A connect made that early should still go through once the service becomes available. The config request should also report the app's real install time instead of a fixed zero.

Today IKEV2Client.connect forwards the host only when `service` is non-null. Before onServiceConnected has run, the call does nothing and leaves no trace. Early connects therefore vanish. I want to remember the host in a pending field and replay it in onServiceConnected, right after registerListener, then clear it. Queuing inside the client keeps callers unaware of the binding lifecycle. The alternative, making every caller wait for the bind, pushes that timing problem outward. One edge case matters: a disconnect that arrives before the bind must clear the pending host, or the client would connect after the user cancelled. A later connect simply replaces the earlier host. Separately, LoadConfig sends "it" as 0. It should send its[0], the install time already computed next to the version code.

In the test I keep the VpnStateService as a field so I can poll its state. A new IKEV2Client().connect("localhost"), made straight away, should be followed by the service reaching CONNECTED. That pins down the replay. I also set firstInstallTime to 1 in setup. Robolectric probably leaves it at 0, and a nonzero value makes the newly reported install time distinguishable.